The history details dialog has two rough spots. Its binding factory is declared to return a plain ViewBinding even though the class is typed on DialogHistoryDetailsBinding. The bet date is formatted through a free helper call. Both should be tidied so the dialog is precisely typed and uses the project's extension-style timestamp formatting.

Right now createBinding in HistoryDetailsDialog declares a ViewBinding return type, although it inflates DialogHistoryDetailsBinding and the base class is parameterized on that same type. Narrowing the return type to DialogHistoryDetailsBinding matches the generic parameter and what onBindingCreated receives. It also avoids relying on an implicit cast in the base class. Kotlin allows a covariant return in an override, so this compiles as long as the base declares a return type that DialogHistoryDetailsBinding is a subtype of. The ViewBinding import may become unused and should probably go.

The date line calls formatTimestamp(historyItem.betDate, dateFormat) as a top-level function. Other files are moving that helper to an extension on the timestamp type, so I call historyItem.betDate.formatTimestamp(dateFormat). The output should stay identical. A test should check that the formatted date for a known betDate and the dialog's date-time format is unchanged. Any other callers of the old free function still need a look.